The shared base class for our tab screens no longer builds. The activity registry, the preference reader, the preference key holder and the app initializer have been reorganised, and the class still calls them under their old package, method and constant names. Every tab screen inherits from it, so this blocks the build. The class should compile against the current utilities and keep behaving exactly as it does now: the stored language picks the locale on start, the UI handler registers on resume, and the post-order screen switch still happens.

Today MTTabActivity imports ActivityRegistry from the old common utility package. In onStart it reads the "LANGUAGE" preference with getInt under PREFS_NAME, defaulting to 0. Values 0 through the known codes set the locale and LanguageConfig.code, and the fallback branch writes 0 back with putInt. On resume it hands a fresh MessageHandler to AppInitializer through setHandler. After an order it clears session state and calls switchTo with screen 3. All of these helpers have moved or been renamed. ActivityRegistry now lives in the app utility package. The reader's accessors are now read and write. The key holder exposes prefName. The registry's screen switch is navigate. The sibling base classes, MTActivity and MTActivityGroup, are already being moved to the same names, so this class has to follow them.

I am only renaming calls and changing imports. I keep the logic as it is so the tab screens stay in step with MTActivityGroup's identical language switch. Pulling that switch into a shared helper is tempting, but it would widen the change. The stored default stays 0, and the unknown-code write-back still stores 0.

One point needs a look. The comment on resume says each new handler replaces the previous one. Since the initializer's entry point is now addHandler, I should check whether it still replaces the handler or now accumulates handlers across resumes. A test should cover this, and also confirm that each stored language code maps to the right locale, that an unknown code falls back to English and persists 0, and that navigate is called with 3 only after the session flags are cleared.